The map screen's view model no longer builds against the current session store, map controller, marketing source and screen contract. It still reads user and app state, locations, reservations and region data through accessors and repositories that no longer exist. The map should again show the user's balance, active trip, reservations, vehicle types, pricing, region and account state from the data the session now holds. A user with a negative credit balance should see an outstanding-payment sheet with the amount owed and be able to dismiss it. This matters because the main map screen cannot ship until it does.

MapViewModel is built around an older data surface. It calls store.getUser() and store.appState() and pulls region, wallet, trip status, unlock and account status from them. It reads store.location() as PonyLocation, asks the map for mapEvents(), and loads the region through a regionRepository. It refreshes reservations through a reservationsRepository, and applies promo codes through userGateway. Its view is typed as MapScreen, and it imports the map controller and marketing gateway from app packages. Against the current store and controller none of this resolves. The session now exposes user, uid, position, currentPositionFlow, regionFlow, regionConfig(), sessionStatusFlow, accountInfo, accountStatusFlow and paymentState(). The controller in the maps package offers getZoneFlow() and locationEnabledChanges(), and the screen contract is MarkerCallbacks.

I'll map each stream onto the field that carries the same meaning now rather than add compatibility getters to the store. Those would only keep the old names alive. Balance becomes creditBalance, the trip becomes ongoing_trip, the reservation becomes reservations, the user id becomes userId, and pricing comes from the region config. The wallet half of userBalanceFlow comes from UserBalanceInteractor.getBalance(). That flow filters out a null user, so the combined flow emits nothing until a user exists. Location availability becomes whether currentPositionFlow is non-null. Vehicle types come from the keys of the ride pricing for the user's region. The ids behind vehicleMapFlow come from the keys of store.payments(). That choice of source is unclear to me and still needs a look. Promo codes go through CouponRepository.checkCoupon. I take CouponRepository from Koin by lazy injection because the constructor is shared with other callers.

Outstanding state changes meaning. There is no separate outstanding amount any more, so I derive it from a strictly negative creditBalance. A zero balance counts as not owing, and the flag is still true only when a currency is present as well. For the sheet I combine the user, OutstandingWarningFlow(store.user) and a local dismissed flag. The amount is the negated balance, or zero without a user. The sheet shows while the warning is up and the user hasn't dismissed it. Dismissal lives only in this view model, so a new instance shows the sheet again.

Utility names moved as well. suspendFlow becomes buildFlow, the retry parameter becomes maxDelay, and formatMillisDuration becomes the formatDuration extension. The comment in observeLocation still speaks of a 30000 ms timeout, which no longer matches the parameter name, so I'll reword it. loadRegion subscribes to userRegionInteractor.getRegion() with positional success and error handlers. Errors are still logged. refreshReservations now refetches the user through userGateway.fetchUser(), because reservations hang off the user model. It uses viewModelScope.launchCatching and logs only a failed result. reservationStates gets a proper declaration, keyed by reservation id.

There are edge cases. combineVehicleFlows now drops null vehicles and wraps each one in UserReservation. I want to check what combine does for an empty id list, because it may emit nothing and leave vehicleMapState stale. The reservation ticker still clamps time left at zero. It still force-unwraps vehicleMap[vehicle_id], so a reservation whose vehicle hasn't arrived throws, and that needs a look. vehicle.id!! in vehicleMapFlow has the same risk.

Tests should cover these cases. outstandingFlow is false at a zero or positive balance, and false without a currency. warningFlow reports the negated balance and hides after dismissWarning. tripState stays null until the map has loaded. A reservation that expires 30000 ms after the tick formats as 30000 ms, and an expired one formats as zero.